The utility class behind the shared app context is named DisplayUtils, but it handles far more than display: the app context, connectivity checks and opening complex routes. The name misleads anyone reading callers such as AccountHelper. The class should be renamed to match what it does, and every caller updated.

AccountHelper's constructor takes its Context from DisplayUtils.getAppContext(). Its getInstance Javadoc says the singleton is created on first use with the context from DisplayUtils. Other callers use the same class for unrelated jobs. FileSignTask and RouteTask call isConnected, RouteTask calls openComplexRoute, and FileDownloader pulls strings through getAppContext. None of that is about display, so the name no longer fits. The best fix is to rename the class to AppUtils. Splitting it up would mean moving methods around, which is more work than the naming problem calls for.

In this file I change the import and the constructor call. I also update the Javadoc so it names the new class, while keeping the warning that the context has to exist before the first getInstance call. That ordering constraint does not change.

Every other import and call site across the project needs the same update. The touched files also get clearer names in place of unclear ones, such as JsonObject, PublishSubject, Single and Flowable. A clean build is the main check that no reference to the old name remains.